The list adapters store their rows in a field called moviesList, and the bound row in this adapter is called walletHistoryData. Neither name has anything to do with teacher remarks, attendance, achievements or students. That misleads anyone reading or changing the adapters. The fields and locals should have neutral, accurate names across the adapters, and what each row displays should stay exactly the same.

In Record_Teacher_Remarks_Adapter the constructor stores the dataset in moviesList. getCount returns its size, and getView fetches the current entry into walletHistoryData. It then sets total from getPayment_date, active from getRemarks and date from getDate. The names look copied from some unrelated movie or wallet screen, and they hide what the data is. Worse, total is filled from getPayment_date, which the existing comment says actually holds the teacher remark's employee value. I want to rename the field to items and the local to row. That is generic enough to use the same way in every adapter, including Record_Account_Adapter, Record_Achievement_Adapter, Record_Attendence_Adapter, StudentListAdapter, GalleryAdaptor, ResultAdapter and the constructor parameter in AttendanceDetailAdaptor.

I'm not renaming getPayment_date or the model classes here. The comment explains the odd mapping, and changing accessors would reach into the code that fills the models and into other callers. This is a rename only, so the view assignments must stay identical: total from getPayment_date, active from getRemarks, date from getDate. Since the field is package-visible, anything else in the package that touches moviesList directly still needs a look. A quick check should confirm that a reply entry with remark Good, employee X and date D still shows X, Good and D, and that the counts don't change.